CityPickerActivity extends a base class with an unclear, meaningless name, imported from an equally unreadable package. Nobody reading the screen can tell what it inherits or which lifecycle and support features it relies on. The activity should clearly extend the standard AndroidX activity base so it is understandable and maintainable.

Right now CityPickerActivity extends oOO0o000, imported from oooOOOoO.oooOooOo.oooo0Oo. The name says nothing. The same oOO0o000 is the parent of AppManagerActivity, and that class is being moved to AppCompatActivity. Other unclear names across the codebase are being replaced with their AndroidX equivalents too: ViewModelProvider, MutableLiveData and the Room adapters. So oOO0o000 is almost certainly androidx.appcompat.app.AppCompatActivity. The fix here is to swap the import and the superclass to AppCompatActivity. Nothing else in this class changes.

I'm not adding a local wrapper or alias class, because that would keep the indirection the other files are removing. The activity implements View.OnClickListener, OnCitySelectListener, WaveSideBar.OnSelectIndexItemListener, AdapterView.OnItemClickListener and TextWatcher, and those stay as they are. I still need to check whether anything in the file calls AppCompat methods through unclear names, since those calls would then need their real names. A good check is that the module compiles and the picker opens and returns a selected city as before.